The message view holders in this package can't be built against the chat UI library and androidx APIs we actually ship. They extend base holder classes and call fields and methods through short, unclear names (i_2, j_2, d_3, f, b, c). They also load drawables and format times through helper classes from outside those libraries. I want the image, media, location and incoming-text holders to use the libraries' real public names. Nothing visible should change: Lato typeface, placeholder colour, square center-cropped images, direction-dependent bubble corners and the time text all stay as they are.

Right now MessageMediaImageViewHolder extends MessageHolders.i_2 and treats d_3 as the time label and f as the image view. It overrides b(MessageItem) as its bind method. It gets its view model with ViewModelProvider.b(MediaFileViewModel.class, key), and its placeholder from AppResources.ResourceLoader.loadDrawable after reading an AppResources.lock that nothing uses. Times go through MessageDateFormatter with a TIME style. It's unclear what those short names stand for, and they don't line up with the published ChatKit and androidx surfaces. That's the whole problem: the holders depend on identifiers the real libraries don't expose.

The fix is to rename toward the public API, not to wrap or adapt anything. The image holder and the fallback media holder become MessageHolders.IncomingImageMessageViewHolder, which gives them the time and image fields and an onBind override. The location and incoming-text holders become IncomingTextMessageViewHolder. The text holder reads userAvatar for its AvatarView and toggles bubble where it used to toggle f, and its comment about swapping the extra block should name bubble too. Drawables come from ContextCompat.getDrawable, which does what the loader call did, so the unused lock read goes away. Time formatting moves to com.stfalcon.chatkit.utils.DateFormatter with DateFormatStyle.TIME. In the image and location holders, RoundedImageView's c becomes setCorners with the same four arguments in the same order.

One thing needs care. The androidx ViewModelProvider.get takes the key first and the class second, the reverse of the current b call. I have to swap the arguments, not just rename the method. If I get the order wrong it won't compile, so the bigger point is keeping the key the same: String.valueOf(view.hashCode()). That keeps one view model per holder inside the activity scope, as the existing comment describes. The Picasso observer is still registered once in the constructor and still does resize(maxSize, maxSize).centerCrop() into the image field. maxSize stays density times 300.

In onBind, direction still comes from message.getSender().isMe. The corner values stay as they are: the first two radii are always R.dimen.message_bubble_corners_radius, and the last two depend on isOutgoing. The time text is still just the formatted time here, while the fallback media holder appends the unsupported note in parentheses. After the rename I need to check every remaining use of the old field and method names in these files still resolves against the new base classes. There are several of these holders, and the other holders that aren't in this set probably need the same treatment.

A test should bind an outgoing and an incoming MessageItem through the image holder. It should assert that the time label shows the TIME-formatted creation date in Lato, and that the rounded image gets the expected corner pattern for each direction. It should also check that two holders in the same activity get distinct MediaFileViewModel instances, so the key order in the get call is really exercised.